Several message and device-list screens are full of casts that do nothing: the result of getRefreshableView() is cast to PinnedSectionListView, ListView or ExpandableListView, and items read from alarm lists are cast to AlarmLogInfoEx, even where the declared types already match. The casts add noise, trigger "redundant cast" warnings, and make it hard to see what each list actually holds. I want these needless casts removed from the message, leave-message, image and channel-list screens. Footer handling, read marking, deletion and scroll checks must behave exactly as they do now.

In MessageActivity the footer code wraps every refreshListView.getRefreshableView() call in a (PinnedSectionListView) cast before calling addFooterView or removeFooterView. The alarm code does the same with (AlarmLogInfoEx) on every get from alarmLogList, manager.alarmLogs, manager.recentAlarmLogs and manager.videoAlarmLogs. That covers the delete loops, the read-status loop, the endTime lookup for paging and the readAlarmTime search. Some casts even feed a variable declared as the base type: a value is cast to AlarmLogInfoEx and then stored in an AlarmLogInfo.

The pull-to-refresh wrapper's getRefreshableView() is probably generic over the wrapped view type, so it already returns the concrete list view. alarmLogList is probably already typed with AlarmLogInfoEx elements, since its items go straight into AlarmLogInfoEx variables. The casts look like leftovers from a time when those types were raw. They still compile, but they hide the real types and draw IDE warnings. I'm relying on the generic declarations doing their job, so I'll check each declaration before removing its casts. Where a manager list is typed with the base class, the left side has to stay AlarmLogInfo. In the deletion loops it already is.

I'll simply drop the casts and leave the declarations alone. Retyping the lists or the wrapper field isn't needed, because the types are already right. Retyping would also touch far more code than this cleanup should. Method calls are virtual, so removing a cast doesn't change which addFooterView, removeFooterView, getFirstVisiblePosition or getChildAt runs. An override in PinnedSectionListView still gets called. The wrapper's own methods, such as setAdapter and setFooterRefreshEnabled, stay as they are.

One subtlety is the manager lists. If one of them is declared with the base AlarmLogInfo type and ever held a plain instance, the old cast would have thrown on it, and the new code won't. That only removes a possible crash, and the equality checks on deviceSerial, channelNo, alarmType and alarmTime read base fields anyway. The paging endTime still comes from the last element only when the list is non-empty and this isn't a refresh. The read loops still break on the first match. I'm leaving the comparisons and the size read before each deletion loop as they are.

The same pattern appears elsewhere and gets the same treatment. LeaveMessageListActivity has footer calls, a visible-range check and a redundant (String) on selectedMessageId. MessageImageActivity has alarm list reads. ChannelListFragment uses ExpandableListView visible positions. CardChannelFragment has setSelection and the visible-range check. LeaveMessageActivity has setSelected and setOnScrollListener. Other screens that use these wrappers probably have the same casts and are worth a search. Each removal should compile cleanly; a compile error points to a raw or differently typed declaration that needs a closer look.

No behaviour should change, so tests should pin down current behaviour. On the message screen, an empty last page adds the "no more" footer and turns off footer refresh. A refresh turns it back on and removes the footer, and the adapter setup still adds and removes the footer once. Marking items read flips readStatus from 0 to 1 and counts only those that were unread. Deleting an alarm removes it from all three manager lists. Paging passes the last item's alarmTime. The row-update and channel-list code should still react only when the position falls between the first and last visible positions.